When game code on the main thread calls an ApiClient request, the result event can sometimes arrive before the caller has stored the returned id. The caller then cannot match the event to its request and drops it. The result event should never reach a main-thread caller before that caller has finished handling the call and has its id.

Right now `call` hands the request runnable straight to `worker`. That runnable builds a `GameEvent` with the new id, runs the task and posts the event through `EventDispatcher`. The worker thread can finish and post the event before `call` returns on the main thread. So a caller that saves the id after the call and matches events against it can miss its own result. Any state it was about to set in the same step can also still be unset.

My fix keeps building the request runnable the same way, but when `Looper.myLooper()` is the main looper I post the `worker.execute` through `WiGame.getHandler()`. The request then starts only after the caller's current message is done. Callers on other threads still go straight to the worker, since they have no main-looper step to wait for. I think delaying only the dispatch, and not the task, is less intrusive than making every caller register before calling. The id is still assigned right away. I should check that `WiGame.getHandler()` is bound to the main looper and exists before the first call. Tests should check that a main-thread caller sees its event only after `call` returns, and that calls from a worker thread are not delayed.